The AI mentor picker sheet content class does not build cleanly. Its coroutine scope field and constructor parameter use an unclear type, `z31`, that the rest of the code cannot work with. The empty-marker local is typed as `EmptyMarker`, which fails the same way. I want the class to compile against the real coroutine and Compose types, matching the other composable lambdas, without changing how it behaves.

Right now `AiMentorPickerSheetContent` keeps the scope it receives in a field named `sheetState` of type `z31`. `invoke` copies it into a local of the same type, and the `ComposerSlots.EMPTY` sentinel goes into a local typed `EmptyMarker`. Neither type gives the compiler or readers anything useful. The value really is the scope used to launch pager scroll actions, so I'm retyping the field, the constructor parameter and the local as kotlinx `CoroutineScope` and adding that import. I'm keeping the field name `sheetState` so that other code referring to it doesn't move.

For the sentinel, I'm declaring the local as plain `Object`. It is only ever compared by identity against remembered slot values, so `Object` loses nothing. This matches the same retyping in the other content lambdas (`ScreenContentLambda`, `PromptLambda`, `MultiSelectionComposables` and others) that compare against `ComposerDefaults.EMPTY`.

The constructor assigns a `CheckInData` argument to the `pagerState` field, which is declared as `androidx.compose.foundation.pager.d`. That assignment still needs a look, but I'm not touching it here. Since behaviour shouldn't change, a check should confirm that the file compiles and that both kinds still launch their scroll action on the passed scope.